The location permission request in MainFragment's onStart uses a bare request code, 202, and a comment exists only to explain what that number means. Elsewhere, device model switches compare against bare integers too. The request code should have a named, shared definition. Then a result handler and the request agree on one value, and readers do not need a comment to decode it.

On API 23 and above, onStart checks both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If either is missing, it calls ActivityCompat.requestPermissions with the literal 202. That literal is the only link to whatever code handles the permission result. If someone changes one side and not the other, the result stops being recognised and nothing fails loudly. The comment "202 is only the request code" shows the number already confuses readers. I want a named constant, Setting.REQUEST_LOCATION, in the shared meta Setting class. The same pass moves the model numbers in BleDataAdapter, except the empty cases 2 and 3, onto named Setting constants, so the constants live together. A private constant in the fragment would not help a handler that lives in the activity.

The new constant has to keep the value 202, probably. Any onRequestPermissionsResult that still compares against 202 needs a look and should switch to the constant. The permission condition and the permissions requested stay exactly the same. Once the constant explains itself, the trailing clause in the comment goes. A test should pin that Setting.REQUEST_LOCATION equals the code the result handler matches. That way request and handling cannot drift apart.